The bottom sheet content still reads the composer's applier, compound key hash and inserting flag straight off its fields. The composer is meant to stop exposing that internal state as fields, and this file has to keep compiling and keep behaving the same once it does. The sheet column, header row and text column should each still create a node on first composition and reuse it on recomposition. Their key hash, locals and modifier should still be set the same way as today, so no layout node in the sheet changes.

Today the body of BottomSheetContent reads three pieces of composer state as plain fields. composerImpl.a is the applier. composerImpl.T is the compound key hash, which goes through Long.hashCode for the sheet, header and text nodes. composerImpl.S is the flag that picks between composerImpl.l(nodeConstructor), which builds a new node, and composerImpl.s0(), which reuses one. The other screens (ScreenContentLambda, BoardsScreenContent, NoteBottomSheet) follow the same pattern and are being moved in step. That points to the composer type putting this state behind accessor methods, probably dropping the public fields. Once it does, every direct field read here stops compiling.

The fix is to read each value through the composer's accessors at the same spot where the field is read now. I could keep the fields public next to the accessors, but that defeats the encapsulation the composer change is after. It also leaves two ways to reach the same state that could drift apart. Caching the values once at the top of the method looks simpler, but it is wrong. The key hash differs per node, and the inserting flag is read after i0() for each node, so each read has to stay exactly where it is. The sequence per node (policy, key hash, locals, materialized modifier, i0, the inserting branch, then the setters) has to stay in the same order. The nested nodes share nodeConstructor and the setter objects. The applier local is only assigned near the top of the body, and it keeps that role.

For edge cases, the skip path must still hold: when composerImpl.U(forceFlag, shouldCompose) declines, nothing in the body runs, so none of the new accessor calls inside that if should move outside it. Other files in the same sweep also widen the remembered-empty sentinel from b1.g_2 to Object. This file does not reference that sentinel in these hunks, but I still need to look through the rest of it to be sure.

A test should compose the sheet once and check that the column, header and text nodes are created. It should then force a recomposition and check that the same nodes are reused and still get current values from the setters. It should also check that a skipped recomposition leaves the tree alone. Building every changed call site against the new composer is the baseline check.